Pressing Delete on a selection inside a table cell removes the wrong amount of text: a one-character selection can leave the text untouched, and some paths remove the range twice. Delete should remove exactly the selected text, no more and no less.

Today the remove logic treats the end offset specially whenever `doc.getContainerElement(endOffset)` returns anything. That is true for any offset inside a cell, text box, note, header or footer, not just at a container boundary. So a selection that ends inside a cell loses one character of its length. A one-character selection of "A" in "A1" becomes a removal of zero characters. The shortening is only meant to protect a following container's start. I will keep the existing lookup but compare its start offset with `endOffset`, rather than adding another boundary check elsewhere. Separately, one child branch calls `doc.removeText(offset, length)` and selects `origOffset`, then falls through to the general remove below. That can remove the same length a second time, so it needs an early `return`, and the comment above the general remove should be updated to match.

For the test, I will extend the existing go-to test. Once the caret is on "A1", I select the single "A", send DELETE, and check that the two characters at that offset are "1\n". That catches both the zero-length removal and any extra removal.